The UI state's progress field has been renamed from archiveProgress to progressState as part of a wider cleanup of FileManagerUiState names. Archive extraction has to keep showing progress and clearing it afterwards, and it has to compile against the new name.

ExtractArchiveWithConfigWork calls ArchiveHelper.extractArchive with a progress callback. The callback copies each update into model._uiState as archiveProgress and also forwards it to ArchiveForegroundService.updateProgress. When extraction finishes, on success or failure, the work stops the service, sets archiveProgress to an inactive ArchiveProgressState and refreshes the directory. Only after that does it inspect the result. The UI state now calls this field progressState, so both copy calls break.

The fix is just to use the new field name in both places. The ordering stays as it is: stop the service, then clear progress, then refresh, then toast or report the error. Other work classes, including nested entry extraction, creation and testing, need the same rename, and the code that reads progress for display probably does too. A test should confirm that progressState is inactive after both a successful and a failed extraction.